The tree map model breaks in two situations. First, when a grouping field's value is a primitive array such as int[] or double[], building the group path throws a ClassCastException instead of expanding the array into nested levels. Second, when the data frame changes, the check for whether a grouping column was affected can fail on a null field array or null field entries, and it compares columns by identity. Both should just work.

When a grouping field's value is an array, the group-path code checks `object.getClass().isArray()` and then casts straight to `Object[]`. That passes for reference arrays, but a primitive array like `int[]` also reports `isArray()` true and the cast throws a ClassCastException. I want a small static helper that returns reference arrays unchanged and otherwise copies each element into a fresh `Object[]` using `java.lang.reflect.Array.getLength` and `Array.get`. That autoboxes the primitives, so `pathList` and the per-element `groupByList` entries behave as they do for reference arrays. I'm not adding a branch per primitive type; reflection covers all eight in one place. An empty primitive array becomes an empty `Object[]`, which adds nothing to the path, the same as an empty `Object[]` does today.

In the data-frame listener, the loop over `groupByTreeMapFieldsArray` assumes the array and each entry are non-null. It also compares `field.getIndex() == column` by reference, so an equal but distinct column object never triggers a regroup. I'll iterate over an empty array when the field array is null, skip null fields, and compare with `Objects.equals`. This needs imports for `Objects` and `Array`. Tests should cover an `int[]` group value producing one nested level per element with boxed values, and a column change that reports an equal but non-identical column still scheduling a regroup without throwing when some fields are null.